The shared record-item click listener no longer builds against the current code. The models, view bindings, screens, scheduler and analytics helper it reaches into have been renamed or restructured, but the listener still uses the old names. Until it is brought in line, list clicks stop working on every screen that routes through it: reading history, topics, search suggestions, feedback images, the activity centre, recommendations, project lists and genres. The listener should work against the current API and keep each branch's behaviour as it is today, including select-mode toggling, the request code and the search-text flag ordering.

The listener is one large switch on a type code. Each branch casts the target to a specific fragment or activity and pokes at that screen's fields: adapters, bindings, launchers. It also uses model classes such as KeywordSuggest, Project, ProjectBook and ActionEvent, a RepositoryTask, SchedulerHolder.scheduler and AnalyticsTracker.logEvent. Those names have moved on elsewhere in the project, so every one of these references now fails. The fix is to point each reference at what it is called now, and to leave the branching logic alone.

For the types I am using import aliases. DataTaskRunnable is imported as RepositoryTask, ShelfEditBinding as HistoryFragmentBinding, ActCenterItem as ActionEvent, TopicItem as Project and YlTopicBookInfo as ProjectBook. The casts and the comments that mention those names then keep reading the same, and the switch body changes less. The sibling child-click listener does the same for UserFeedBack and FeedDetail, so the two files stay consistent. KeywordSuggest is not aliased, because the search branch now reads a different type, SearchBook. That type's field is name, not keyword, so I write SearchBook out directly. The scheduler is replaced outright with IoSchedulers.io.

The member renames follow each screen's current shape. The search activity exposes recommendAdapter, suppressTextChange and binding.searchView. I keep setting the flag before setText, since the comment explains that anything reacting to the text change must already see it. The feedback fragment exposes imagePickLauncher and getImgAdapter(). The history binding has shelfList, and its adapter's select state is editMode. The activity-centre item carries url instead of link, and the unopenable-link fallback still uses request code 100. The project book id is book_id. The topic deep link now takes its section from fragment.mViewModel.stage, because the fragment no longer has a section field. I should check that stage holds the same value the old section did, or the topic screen will receive a different query parameter.

In the project-list and genre branches I read from the adapter argument instead of the fragment's own adapter. That drops the `!!` on ProjectListFragment.adapter and no longer depends on a fragment field that may be gone. The clicked adapter is probably the same instance. The history branch is the exception: its comment says the select adapter comes from the binding's list, not from the argument, so I keep it reading through the binding.

The analytics call moves from logEvent, with its trailing 468, to trackItemClick with the eight meaningful arguments. I am assuming the new function handles the omitted parameters itself. I still need to check that its defaults match what that trailing value selected before, so the recommend_more events keep their shape. AccountBindClickListener's generic parameters on i_2 and h_2 are also being adjusted, which suggests those interfaces changed arity. That is worth checking here too if this class implements them.

Tests should cover these points. A search-suggestion click should put the SearchBook name into searchView with suppressTextChange already true. A topic click should build a link whose section parameter equals the view model's stage. Clicks on history items should toggle selection while editMode is on and open the book otherwise. Project and genre clicks should pass the id from the clicked adapter. An activity-centre item whose url cannot be opened should start the fallback intent with request code 100.